In the CJSCTMAdapter1 list, edits typed into one row's text field can show up in, or overwrite, the data of other rows once the list is scrolled and rows are recycled. Each row's field should update only the item currently bound to it.

Right now the bind method, probably onBindViewHolder, adds a new anonymous TextWatcher to holder.etview1 every time a row is bound. RecyclerView reuses view holders, so the same EditText keeps collecting watchers. Each old one still points at the item it was first created for. When the user types, or when binding sets text programmatically, every stacked watcher fires and writes into stale items. It also costs more work on each keystroke as watchers pile up.

The fix is to keep exactly one watcher per EditText. I store the current watcher in the view's tag. On bind, I remove whatever watcher the tag holds and then attach and tag the new one. I check with instanceof so a null tag, or one set to something else, is skipped. This only holds if nothing else in the adapter uses etview1's tag, which I still need to check. The other listeners, such as the seek bar's, are setters rather than adders and replace themselves, so they need no change.

A test should bind one holder to two positions in turn, type into the field, and confirm that only the second item changes.